The Network Kit Glide integration is written against short, unclear type names under com.huawei.hms.videoeditor.apk.support, such as Ri, Si, Ii, Hg and Vi. It does not build against the public Glide API, and nobody reading it can tell which Glide concept each type stands for. The wanted outcome is that the URL loader, its factory, the stream fetcher and both Glide modules target the standard com.bumptech.glide types directly, with unchanged behaviour. Apps that use ordinary Glide could then plug in Network Kit as their network stack, and the code would become readable and maintainable.

Right now NetworkKitUrlLoader implements Ri<Ii, InputStream>. Its buildLoadData takes an Ii model and an Hg options object and returns a Ri.a wrapping a NetworkKitStreamFetcher over the shared HttpClient. handles returns true for every model. The nested Factory implements Si, and its build takes a Vi and hands back the loader. The signatures match Glide's loader contract one for one, so I read Ri as ModelLoader, Ri.a as ModelLoader.LoadData, Si as ModelLoaderFactory, Vi as MultiModelLoaderFactory, Hg as Options and Ii as GlideUrl. Because of these names the code only compiles against that specific support package and cannot work with a stock Glide dependency.

I will swap the imports and type references for the real Glide classes and leave the logic alone. The shared HttpClient, the accept-all handles, and the way build returns a new NetworkKitUrlLoader all stay as they are. I could add thin adapters that sit between the support types and Glide, but that would keep two vocabularies alive. Since the shapes already match, a straight rename is cleaner.

This loader cannot change alone. NetworkKitStreamFetcher has to become a DataFetcher<InputStream> that takes a GlideUrl, because buildLoadData passes the model straight into its constructor. Its calls to f() and c() become toStringUrl() and getHeaders(). The Priority, DataSource, Preconditions and HttpException references change in the same way. Both NetworkKitGlideModule and NetworkKitLibraryGlideModule must switch to GlideModule and LibraryGlideModule and register with Registry.replace for GlideUrl to InputStream. I am assuming register.b was replace and not append. That matters, because append would leave Glide's default HTTP loader in front of ours. The rest of the project still needs checking for other users of the support package.

Tests should pin down three things. First, that the Factory, built through either module, yields a loader whose handles accepts any GlideUrl. Second, that buildLoadData returns LoadData keyed on the same model. Third, that a Glide load actually goes through Network Kit with the model's headers copied onto the request. A compile check against plain Glide also confirms that no support types remain.